The flexAdapter builder DSL is renaming its diff-comparator configuration from setItemsComparator/setContentsComparator to useItemsComparator/useContentsComparator. This bottom-sheet dialog still calls the old names, so it must move to the new ones to keep compiling. List diffing behaviour must stay exactly as it is.

Today this dialog's adapter block registers two lambdas. The items comparator matches rows by diffId, which joins title and selection. The contents comparator treats rows as unchanged when their hashCode values are equal. The builder is renaming these calls, probably because "set" reads like a plain property setter rather than a DSL step. The same edit is going through many other fragments and dialogs that build a flexAdapter. I could keep deprecated aliases in the builder and skip touching call sites, but migrating every caller keeps one spelling across the project. A global find for the old names should come up empty once I'm done.

The lambda bodies stay unchanged. Selection toggling still produces a new diffId. That is a pre-existing behaviour I'm not addressing here, so I'll leave the comment above alone. For a test, a successful build is the main check. A diff-result test on this list, if one exists, should give the same insertions, removals and rebinds as before.